The UI code reads colors and resources through two parallel sets of `ResourceUtils` helpers: the plain `getColor`/`getResources` and the oddly named `getColor2`/`getResources2`. This is confusing and inconsistent. Every call site across the app should use the plain helpers, so there is one way to look up a color.

In this fragment, the impression tags pick their text color with `ResourceUtils.getColor2`. A tag whose count is zero gets `ff888888`. Any other tag gets `ff43bd1f`, whatever background it has. The adapters, `GameAnswerView`, the exam detail activity and `IndentAdapter` use the same `getColor2` call, and `GameAnswerView` also uses `getResources2`. I don't know why the "2" variants exist. They probably return the same values as the plain helpers, but I still need to check that in `ResourceUtils` before switching. If they differ, for example in which context or theme they resolve against, the colors could change.

The fix is to rename each call site to the plain helper and leave the arguments and branching alone, so the tags' logic and color resources stay as they are. I'll search the whole project for `getColor2` and `getResources2` so none are missed. The only thing to verify afterwards is that each tag state still shows the same text color as before.